In the edit-details fragment for tours, the view-creation method keeps the inflated layout binding in a one-letter local named `v`. That name reads like a plain View, which it is not. A second local called `view` later holds the binding's actual root view, so readers have to work out which one is which. Please give the binding a name that says what it is, so the method is easier to follow and review. Behaviour must stay exactly the same: the same views are looked up and bound, and the same root is set as content and returned.

Right now `onCreateView` inflates `fragment_edit_details_module` through `ModuleLayoutBinding.inflate` and stores the result in `v`. Every view lookup then goes through `v.typedView(...)`. That covers the toolbar, the rating views (experience, landscape, stamina, technique), the skiing-technique and last-grooming buttons, the seasons view, the attribute container and the winter-info layout. At the end, `v.root` is assigned to `view`, passed to `setContentView` and returned. So `v` is a binding object, not a View. It sits right next to a real View called `view`, and that pairing is the confusing part.

I want to rename the local to `binding`. That matches its type and the usual convention for binding objects, and it makes `binding.root` read naturally. Another option is to rename `view` to `root` and leave `v` alone. That would still leave a misleading short name on the object most of the method uses, so I'll rename the binding.

This is a pure rename inside a single method. I need to update every use within `onCreateView`. That means the toolbar lookup, the seven rating and season assignments, `attributeContainer`, `layoutWinterInfo` and the final `root` access. The code in between only refers to fields such as `techniqueView` and `seasonsView`, not to the local, so it needs no change. Before I settle on the name, I should check whether the class already has a member called `binding`. A local with that name would shadow it, and other code might rely on the member. If that happens, I'll pick a different name. Because the local is method-scoped, nothing outside this method depends on it.

No new behaviour needs testing. Compiling is the main check that no reference to `v` remains. If a fragment test already exists, it should still pass, confirming that the toolbar, rating views and winter-info section are wired up and that the returned view is the inflated root.